When the game submits role data, the QuickSDK role report always carries placeholder values rather than the player's real ones. VIP level is always "4", the guild is always "无敌联盟" with ID "1100", gender is "男", power is "38", and profession is "法师". Everything the game passes is dropped. The report should reflect the actual role's VIP, guild, guild role, gender, power, profession and friend list as sent from the game, so QuickSDK analytics are meaningful.

In MyQuickSDK.submitExtraData, roleInfo takes server, name, ID, balance, level and create time from the UserExtraData. The VIP level, party name, party ID, gender, power, party role ID and name, profession ID, profession and friend list are hard-coded literals. They look like sample values that were never replaced. UserExtraData has no fields for them, and the JSON parsing in U8UnityContext never reads them, so the data can't reach here at all. The fix is to carry them end to end. I'll add String fields with getters and setters to UserExtraData, read them with optString in U8UnityContext, and map each getter onto the matching roleInfo setter. I'm keeping them as strings because the roleInfo setters already take strings, so no conversion is needed. optString gives an empty string when a key is absent, so older game builds that don't send these keys will report empty values instead of fake ones.

RoleCreat has its own mapping, and I'm leaving its behaviour as is. Its doc comment described the omitted fields as "fixed", which is no longer true, so I'll reword it to name the fields it still leaves out.

The test should send a role JSON carrying a value for every new key. It should then assert the full setGameRoleInfo string exactly, not a prefix, so each field is pinned: for example vipLevel=2, partyName=Oaks, and so on through friendlist=Bo.